The campaign list adapter casts every tag to CharSequence before putting it into the tag TextViews, and a comment warns that the cast throws if a tag is not a string. The casts add noise and lint warnings without doing anything useful. The tag display should read plainly, with the compiler checking the element type rather than a runtime cast. Other adapters and screens are getting the same warning cleanup, and behaviour must not change.

In getView, IntoCampaginAdapter hides type1 to type3. If the item has exactly one tag, it puts that tag into type. If it has more, it also switches on size minus one and shows and fills type1, type2 and type3 for the cases 1, 2 and 3. Every setText call casts getTag().get(i) to CharSequence, and a comment explains that the cast fails for non-string elements. If getTag() returns a list of strings, and the clean compile that this cleanup depends on suggests it probably does, the cast does nothing. I still need to confirm the bean's declared return type. If it were a raw list, dropping the cast would not compile. In that case the proper fix is to type the bean, not to keep the cast.

I am not restructuring the switch or the branching, only dropping the casts and the now-stale comment, so that visibility handling and indexes stay exactly as they are. This matches the rest of the sweep. Other adapters replace literal 0 and 8 with View.VISIBLE and View.GONE, and the other screens drop redundant casts on list elements and on an ArrayList argument. A quick check should pin down that items with one, two, three and four tags show the same texts and visibilities as before. It should also confirm that the file compiles without unchecked or redundant-cast warnings.